In the category item screen, tapping a step image before the category data has arrived from the network should do nothing. It must not open the recognition step early with missing data. Once the data loads, the screen should show it normally. This behaviour needs a regression test.

DcItemAty is started with a name and an image URL, then loads its category data on the io scheduler. The step buttons, such as abc_index2_2_iv, are visible right away. If the user taps one while mData is still null, the screen could launch the next activity without the category it depends on. This is the window I want to cover. I still need to check whether the click handler already guards on mData or needs a null check added.

To hold that window open in a test, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so no network work runs until I trigger it. I prefer this to adding a delay or a latch inside the activity. Then I click the step and assert that next() returns null, which means no activity was started. After that I call triggerActions and wait with Backend.await until mData is set. That confirms the tap did not break the later load. The plugin reset probably happens in existing teardown, which I should confirm.